ImageOptions carries the settings for DotCode barcode encoding, but its properties are named like image-adjustment knobs: brightness, colorSpace, contrast, gamma, sharpness, smoothing, noise and blurRadius. In fact they hold reader-init, encode mode, structured-append index and count, ECI, GS1 mode, rows and columns. Anyone reading SymbologyFactory or DotCodeWriter has to work out that "contrast" is a barcode id and "noise" is a row count. The properties should be named for what they really hold, so that setting up and reading DotCode options is clear and hard to get wrong. Behaviour should stay exactly the same.

Today ImageOptions, a subclass of BaseOptions, has eight plain fields, each with a getter and setter. SymbologyFactory fills all of them except smoothing from the label spec. It puts the encode mode into colorSpace, the barcode id into contrast, the barcodes count into gamma, the ECI encoding into sharpness, reader-init as 1 or 0 into brightness, and rows and columns into noise and blurRadius. DotCodeWriter reads contrast, gamma, smoothing, sharpness, colorSpace, noise and blurRadius back into its own fields, structuredAppendIndex, structuredAppendCount, gs1Mode, eciNumber, encodeMode, rows and columns. The values flow correctly. The only problem is that the names hide what each value means.

I plan to rename each field and its accessors to match its meaning: readerInit, encodeMode, structuredAppendIndex, structuredAppendCount, eci, gs1Mode, rows and columns. I keep the types as they are. readerInit stays an int, because the factory already turns the boolean into 1 or 0. encodeMode stays an EncodeMode that starts null, and gs1Mode stays a boolean that starts false. The doc comments about these defaults get the new names, since their content is still true. I could leave the old accessors in place as deprecated aliases, but the callers I know of are the factory and the writer, and both can be updated at once. Aliases would keep the misleading vocabulary alive. Whether anything else calls the old getters, for example tests or other writers, still needs a search before I drop them. Any such caller would fail to compile, which makes a missed one easy to catch.

Ordering matters. Each setter in the factory must map to the getter the writer uses for the same value. Index and count are easy to swap here, and so are rows and columns. I also notice that brightness, now readerInit, is set by the factory, but the writer constructor I am touching does not read it. That stays as it is. I only rename it, and whether something else uses it needs a look.

A test should build ImageOptions through the factory from a label spec with distinct values for each field, then check that a DotCodeWriter built from it gets the same structured-append index and count, ECI, encode mode, GS1 flag, rows and columns. A default-constructed ImageOptions should still report a null encode mode and a false gs1Mode.